When a guard records several visitors on the visitor check-in screen without leaving it, each entry is saved with wrong data. The "intime" sent with every entry is the moment the screen was opened, not the moment of submission. After one successful submission, the previous visitor's photo details stay around, so a later visitor submitted without a new photo carries the earlier visitor's photo. A photo upload can also be sent under a different file name than the one it was started with. Each visitor record should carry its own entry time and only its own photo.

Right now `currentDateTimeString` is formatted once in the screen's setup, next to the `SimpleDateFormat`, and never refreshed. The JSON builder just puts that stale field into "intime", so every submission in one session shares one timestamp. On the success path the form clears its text fields and the preview via `imageView.setImageResource(0)`, but `storeFilename`, `imageFileName` and `bitmap2` keep their values. The next submission's "photo" field, and whatever checks those fields, therefore still sees the last visitor's picture. In `uploadBitmap`, the anonymous `getParams` and `getByteData` read the `imageFileName` field only when Volley builds the body. If a new snap or a reset changes the field before then, the request goes out with the wrong tag and part name.

I plan to format the time right before `jsonObject2.put("intime", ...)`. I would rather not keep the setup-time value and refresh it in some later hook, because the put is the one spot where the value counts. On success I null `storeFilename`, `imageFileName` and `bitmap2` together with the UI reset. In `uploadBitmap` I copy `imageFileName` into a final local and use that in both overrides, so the name is fixed when the upload starts. This matters even more now that a success resets the field to null. The same pattern exists in the daily-visitor screen and the entry-tab fragment, so those need the same edits. The fragment has no `storeFilename`, so it only clears the other two.

A test should submit two visitors in one session, a second apart, with a photo only on the first. It should check that the entry times differ, that the second record falls back to the no-photo image, and that the first record's uploaded photo is still served under its own name.